The tracking tests capture each intent that JobIntentService.enqueueWork hands to the JobScheduler by shadowing the scheduler implementation. That shadow is registered globally in robolectric.properties, so it applies to every test in the suite, not only to the ones that need it. Its hook also sits on the scheduler instance, which outlives a single test's configuration. Intent capture should instead be opted into by the test classes that use it, currently the tracking and events-screen tests, while still recording every enqueued work item's intent.

Right now TrackerJobs shadows android.app.JobSchedulerImpl by extending ShadowJobScheduler.ShadowJobSchedulerImpl. It overrides enqueue(JobInfo, JobWorkItem) to record work.getIntent() into the static enqueued list and then delegates to super. Its comment says it is registered in robolectric.properties because the JobScheduler instance outlives a single test's config. That makes the capture global. It also ties the shadow to a hidden, non-SDK class and to Robolectric's scheduler shadow internals.

I can catch the same intents one step earlier. enqueueWork wraps each intent in a new JobWorkItem. If I shadow JobWorkItem itself and intercept its Intent constructor, I see every intent as it is wrapped, whichever scheduler instance it goes to. The shadow keeps a @RealObject reference to the item. Its __constructor__(Intent) first runs the real constructor through Shadow.invokeConstructor, so getIntent() and the rest of the item still behave normally, and then adds the intent to enqueued. JobWorkItem objects are created fresh, so the shadow can be scoped with @Config(shadows = TrackerJobs.class). It no longer has to go in robolectric.properties, and the entry there probably needs removing.

One thing to watch is that this records every JobWorkItem built with that constructor, not only those passed to enqueue. Any other code creating work items would add entries too, so I'll check that nothing else in the app does. TrackingTest and EventsScreenTest each get the @Config annotation. The JobInfo and ShadowJobScheduler imports go away. run() keeps reading from enqueued unchanged. The existing tracking tests should still see their intents delivered to TrackerIntentService.